Every network call in the activities passes the request body type to startTask as the bare number 103. Nobody reading a call can tell what 103 means, and if the encoding changes, every call site has to be hunted down. Callers should name the form-encoded request type instead, so the calls read clearly and stay consistent.

Right now ForgetPwActivity calls startTask twice, once for WHAT_GETCODE and once for WHAT_FORGETPW. Both pass 103 as the fourth argument, between the boolean flag and the trailing false. The same literal appears in RegisterActivity, YanZhengSecurityActivity, BookingDetailsActivity, AccountActivity, OrderPayActivity, HistoryActivity and several others. Judging by how it is used, 103 selects a form-style body, but nothing at the call site says so. The type values probably belong with the task class in the base package, so I'll give NetTask a TYPE_FORM constant holding 103 and have each caller import and use it. Defining a private constant in each activity would only scatter the magic number again. Where NetTask consumes the type, it should compare against the same constant.

This only touches readability. The URL, the what-code and both boolean arguments stay as they are, and the value passed through is still 103. I need to check that TYPE_FORM really equals 103 and not some other code. I also need to search the remaining callers so none is left with the bare literal. A test should confirm that NetTask.TYPE_FORM equals 103 and that a request built with it still sends a form-encoded body.